When the classroom list fragment's view is destroyed and created again, for example when returning to it from the back stack, the list comes back empty. It should show the classrooms again. The old view also appears to stay held through the list adapter after teardown, which should not happen.

Today `showClassrooms` stops the refresh indicator. It creates the adapter only once and sets it on `rv`. On every later call it only calls `adapter.setNewData(classrooms)`. The adapter field outlives the view, but `onDestroyView` never detaches it from the RecyclerView. When the fragment builds a new view, the new `rv` has no adapter, because only the creation branch ever set one. The data gets swapped into an adapter that is no longer attached to the visible list, so nothing shows. The old RecyclerView and the adapter probably still reference each other.

I'll keep reusing the adapter instead of recreating it on each view creation. In the data-swap branch I'll set it on `rv` only when `rv.getAdapter()` is not already this adapter, so a normal refresh does not reattach it. In `onDestroyView` I'll call `rv.setAdapter(null)` before `unbinder.unbind()`, while `rv` is still bound. A test should destroy and recreate the view, deliver classrooms, and check that the new list has the adapter with the data.